The scan screen's code uses local names that say the wrong thing. The logout icon is held as an "alert" image, the help-desk label as a "user" text view, and the question image from the server as a "guest" image. Navigation intents are called "Inspection", the interval field is stored as "interval12", and the department spinner handler uses one-letter flags. Misleading names like these make the screen hard to maintain and invite mix-ups. Please rename them so each name matches what it holds. Nothing about how the screen behaves should change.

This is a naming cleanup of the scan activity, and behaviour has to stay exactly as it is. Several local names describe something other than what they hold. The view found by R.id.image_logout is stored as imageview_alert, even though its click listener calls openQuitDialog. The view found by R.id.textview_helpdesk is stored as textview_user, which sits right next to the unrelated imageview_user and invites confusion. The intents that go to iDate_Dashboard and iDate_LoginActivity are named Inspection, capitalised like a type and unrelated to either destination. In the equipment sync loop, the JSON "interval" value lands in interval12. In the question mapper loop, "questionimage" lands in mapper_guestimage.

The department spinner's onItemSelected holds two one-letter booleans, f and g, combined as f | g != true. The comment there already explains that != binds tighter than |. I want hasPosition and noPosition, because they say what each flag tests. I will change only the names and the comment that refers to them. The operators, the precedence and the result for every position stay identical, including -1, where the branch is skipped. Making that expression clearer is a separate change with its own risk. It does not belong in a pass that promises no change in behaviour.

I could also tidy the ternaries, such as "? true : false", or the redundant casts on findViewById. I will leave those alone so the whole change can be reviewed as a rename and nothing else. The same applies to the JSON access and the insert calls. Only the variable passed changes. The argument order to InsertEquipments and to the mapper insert stays the same in both the first call and the retry.

The main risk is collisions and missed references. Java rejects a duplicate local in the same scope. So before I pick intent, interval, imageview_logout and textview_helpdesk, I need to check that each enclosing method has no other local with that name. I also need to look for fields with the same names. A field named interval or intent would be shadowed quietly, with no compiler error. Each intent lives inside an anonymous listener's onClick, where the shadowing risk is limited to that method body, but I still need to check. For the views, every later use of the old name in the same method has to be renamed too. I know the logout listener refers to imageview_alert. Whether textview_user is used further down still needs a look. If a stray reference is left behind, the build will fail, which is at least an obvious failure.

The equipment and mapper loops each pass the renamed value twice, once in the first insert and once in the retry when the insert returns 0. Both calls have to change together. Otherwise the retry would either fail to compile or pick up the wrong variable.

No test should need new behaviour. A check should confirm that selecting a department at position zero or higher still updates string_departmentname and the id from departmentlist. Tapping the logout icon should still open the quit dialog, and tapping the client logo should still go to the dashboard with FLAG_ACTIVITY_CLEAR_TOP. A sync should still store the server's interval and questionimage values in the same columns, for both the first insert and the retry. A clean compile is the first signal that no reference was missed.